The asset getters in AssetLibrary are cluttered with redundant casts: each one casts the path lookup to String and the returned asset to its own type. This noise makes the four lookups harder to read and maintain. They should read cleanly and return exactly the same assets as today.

Each of getMusic, getSound, getSprite and getEffect looks up a path in its own map (musicPaths, soundPaths, spritePaths, effectPaths) keyed by AssetId. It passes that path with a class literal to assetManager.a and casts the result back to Music, Sound, Texture or ParticleEffect. The String cast on the lookup and the cast on the result are only needed if the maps are raw or assetManager.a is not generic. I need to confirm that the path maps are declared with String values and that assetManager.a returns the type of the class it is given. If either is raw, dropping the casts breaks compilation, or at best turns into unchecked warnings. In that case the right fix is to type the declarations, not to keep the casts.

The behaviour stays identical. The same key, path and class are passed, and a missing id still yields a null path, just as it does now. There is no other approach worth weighing; keeping the casts only preserves noise. Other screens have similar leftover clutter, such as the comment repeating GL_COLOR_BUFFER_BIT next to glClear, which can go in the same tidy-up. A test needs only to confirm that each getter still returns an instance of its type for a queued id, and that the project builds without new warnings.